Touch-anchored popup menus across the app are built with several different zpui popup builders: ActionPopup, PopupMenu and ZPUIMenuPopup. The chat message long-press menu still uses ActionPopup. It should move to the same shared popup list component as the other menus, so they all look and behave the same.

In ChatMessageMenu.showMenu I build an ActionPopup.Builder from the context cast to Activity. Copy is offered only for body type 1 with template 1. Any other message still gets an empty popup built and shown. The same kind of menu elsewhere (favourite emotions, group contacts, course items, resume items, feed menus) uses ActionPopup, PopupMenu or ZPUIMenuPopup, so there are three builders for one job. I am putting every call site on zpui.lib.ui.popup.PopupList. Here that means swapping the import and the builder type. I am not writing a local wrapper, because that would just add a fourth variant.

I assume PopupList.Builder takes an Activity and offers the same addItem, setPosition and build calls I rely on now. I still need to check that against the library. I am leaving the Activity cast and the empty-popup behaviour for non-copyable messages as they are. A test should long-press a type-1, template-1 message and check that Copy appears at the touch point and copies the text. It should also confirm that other message types behave as before.